The media-type label lookup in AppUtilsKt.localizeMediaType is hard to follow and easy to break. Its try block runs several unrelated probe calls and then always throws, so the real work happens in the catch block. The label table is also buried there rather than kept in one shared place. I want this entry point to give the same labels as now, with no exception-driven flow, and with the prefix table kept in one place that other code can reuse.

Today localizeMediaType builds a TypeProbe, touches TypeProbeRegistry.instance, calls TypeProbeSetup.prepare() and AppUtils.typeLookup.resolve(str), and then does throw null. Every call therefore lands in the catch block. The catch runs a chain of case-insensitive prefix checks through IntParser.startsWithIgnoreCase, and the first match wins. Movie, Series, Episode, Season, Video, BoxSet, Audio, MusicAlbum, MusicArtist, Trailer and Book each map to a Chinese label. A null or blank name gives "媒体", and anything else comes back unchanged. The order matters: "AudioBook" hits Audio before Book and gets "音乐".

My plan is to turn this method into a one-line delegation to MediaTypeLabelsKt.localizeMediaType and keep the public static signature, so callers do not change. I prefer this to simply deleting the throw and leaving the table inline, because a single shared table is what other code should use. That avoids two copies drifting apart. I still need to confirm that the shared table has the same prefixes in the same order and gives the same blank and fallback results. I also need to check whether anything relied on the probe calls' side effects, especially TypeProbeSetup.prepare and typeLookup.resolve, since they will stop running.

One edge case needs care. In the current code a null name reaches the prefix checks before the null test. Whether those checks tolerate null is unclear, so the delegated version must handle null explicitly. Tests should pin the following: "AudioBook" gives "音乐"; lowercase "movie" gives "电影"; "MusicArtist" gives "艺术家"; null, "" and whitespace give "媒体"; an unknown name such as "Playlist" is returned as is.